Tapping "Get code" on the login screen sends an SMS code to any well-formed phone number straight away, with nothing to slow down automated or repeated requests. The app should first show the slide-puzzle captcha and ask the backend for a code only after the user drags the piece onto the gap. A miss should show as a failure, reset the puzzle and send nothing. The login tests and the guided start-up tour must follow this new step, and a test should show that a code is requested only after the puzzle is solved.

Right now the test helper `enterCode` types the phone number, clicks `tv_get_code`, and waits until `AppSettings.getNumber()` matches the number. It then types whatever code the fake backend stored for that phone. This works because the click handler in LoginActivity calls `sendCode(phone)` directly. I am changing that handler to call `VerificationActivity.start(this)`. LoginActivity will then subscribe to events and send the code from `onResultEvent` when a `ClickEvent` arrives. Once that is in place, every test that uses `enterCode` would wait forever for a code that is never requested. The start-up tour would stop at the same place.

I could have the tests post a `ClickEvent` themselves and skip the captcha. That would hide the very wiring I am adding, which is the captcha screen finishing and the login screen reacting to it. So the helper should behave like a user. It takes the intent the login screen started from `shadowOf(screen).getNextStartedActivity()` and checks that it targets VerificationActivity. It builds that activity with Robolectric and slides the piece, then waits for the activity to finish. I am making this helper public and static so the tour can call it after its own click on "Get code". That way the tour does not need a second copy of the captcha handling.

Sliding is the awkward part. The `Captcha` view exposes no API for the gap, so I find the pieces by position. Child 1 is the `SeekBar`, and the first child of child 0 holds a `gapX` field that I read with `ReflectionHelpers`. I treat `gapX` as a fraction of the seek bar's track. The touch point is the left padding plus that fraction of the width between the paddings. This depends on the library's internal layout, which is a known cost. I accept it over adding test-only hooks to production code. I send ACTION_DOWN at the left edge, ACTION_MOVE to the target and ACTION_UP there, at 0, 300 and 600 ms after the start. The spacing is probably there because the captcha may judge the drag by its timing, so an instant jump might not count as a real slide.

The captcha prepares its picture asynchronously, so the seek bar can have zero width or be disabled at first. Before touching anything, the helper waits until the bar has width and is enabled. For a miss I aim 0.25 of the track short of the gap, which is far enough that no tolerance should accept it.

The new test checks the order of events by counting backend calls to "User/VerifyCode" before the click. After a miss, the bar must be disabled right away, so the failure is shown and held. Later it must come back enabled with progress 0. The verification screen must still be open, and the call count must not have changed. After a correct slide, exactly one more "User/VerifyCode" call must arrive, and the verification screen must be finishing. That call's JSON must carry the phone number under "ph". Together these checks show that the code goes out only after the captcha is passed and is sent to the right number.

`enterCode` also gets the helper call between the click and the wait, and its doc comment should mention the captcha. The tour file needs the same one-line addition and an import of the login test class. The remaining login tests should then pass through the captcha without other edits. I should still check that no other test clicks "Get code" directly.